Accessing an uninitialized lateinit-style property, such as "binding" in the switch setup callback, currently reports the error through a project-local comparison helper. The wanted outcome is for every such spot to report it through the standard Kotlin runtime mechanism instead, so the thrown exception and its message match normal Kotlin behaviour and the local helper no longer needs to be maintained.

In SwitchFunction, the branch that copies a FunctionSetting into the setting screen reads settingActivity.binding three times. It checks each read for null before setting thirdSwitch, secondSwitch and firstSwitch from getTodayCard, getLive and getChoice. On null it calls ComparisonUtilsKt.throwUninitialized("binding") and then throw null. The same pattern appears in many other callbacks, with names like "toaster", "tvPeriod" and "pushLogRepository". It makes sense to route all of them through Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is what Kotlin itself emits for uninitialized property access, and it throws the expected UninitializedPropertyAccessException with the property name.

I keep the trailing throw null after each call. The compiler does not know the call never returns, so that line still stops flow with a null binding. The only other change here is importing Intrinsics. Once every call site is switched, ComparisonUtilsKt.throwUninitialized may be unused and could be removed, but I need to check for remaining callers first. A test should run the callback with binding left null and assert that UninitializedPropertyAccessException is thrown and that its message names "binding".